In the humanoid armor layer mixin, every call to hideArmorParts casts `model` to `HumanoidModel<?>`. This cast is redundant and clutters code that decides armor visibility during first-person animations. The calls should pass the model directly, with rendering behaviour left exactly as it is.

The mixin is generic over `M`, which is probably bounded by a humanoid model type, because the code already reads `model.hat.skipDraw` without a cast. So `model` probably already satisfies the `HumanoidModel<?>` parameter of hideArmorParts, and the explicit cast at each of the three call sites is noise. I'll drop the cast and pass `model` directly. I won't change the helper's signature or add another overload, since the call sites are the only place where the redundancy appears.

This must not change any logic. The hat-based reset, the first-person branch that sets `setNullRender` to 5, and the countdown branch all stay the same. The only risk is a compile error if `M`'s bound turns out to be looser than I think, so I still need to check the class declaration. No behavioural test is needed. A clean compile, plus armor still hiding in first person and coming back afterwards, is enough.